The rest-time details screen no longer fits the shared time-details base screen: it overrides members and passes constructor arguments that the base no longer offers, and it assigns the end-time visibility flag, which the base only declares read-only. It should work like the alarm and geofence detail screens again: show its description as the sub-line under the timing headline and a delete confirmation message. The end-time field should show or hide depending on whether the device configuration has silence-time weekdays. Only a resumed screen should react to updates.

Right now RestTimeDetailFragment passes titleRes and descriptionRes to the BaseTimeDetailsFragment constructor, overrides vm and createView, and collects vm.entryFlow. Its StateCollector writes toTimeVisible from value.config.toTimeVisible. The base now takes a positional first argument plus named deleteMessageRes (and optionally deleteButtonShown). It exposes titleRes, timingHeadlineRes, timingSubLineRes, toTimeRes and an abstract viewModel as overridable members, and its content is built through createContentView. The alarm and geofence screens are moving to the same shape, so this fragment has to follow.

I keep the title as the positional argument and pass R.string.silencetimes_delete_confirmation as deleteMessageRes. The description moves to a timingSubLineRes override. I rename vm to viewModel and createView to createContentView, updating the comment and the super call. I collect from the view model's scope property; that name is unclear for a flow, so its type needs a check. For the flag, the base's toTimeVisible has to become an open var, since the collector assigns it. The value now comes from config.hasSilenceTimeWeekdays. A null emission still returns early and leaves the flag as it is.

I keep the existing collection pattern rather than moving collection into the base. The previous job is cancelled before a new one starts, so a repeated createContentView leaves exactly one collector. flowWithLifecycle with RESUMED keeps updates away from a screen that isn't resumed. A test should check that a config with weekdays makes the end time visible and one without hides it. It should also check that a null value changes nothing and that recreating the content view doesn't double the collectors.